The class named TaskRepository in app.tasks holds no repository logic. It holds small composables, namely option rows and cards, a task button, an input field, an action icon and a placeholder, plus a state read. A second TaskRepository, in the widgets package, holds the progress dial and the hold-to-start button. These names mislead readers. Each class should have a name that says what it actually holds.

The app.tasks class's own doc comment says it is composables and helpers merged under one name. Nothing in it touches task storage. TitledContent calls TaskRepository.actionIcon for the sized icon in its header row. OptionRow, IntComposable, ComposeAction, StateAction, ParamsComposable, ScreenComposables, FooterContent and ActionButton also call into it. A second class with the same name lives in the widgets package and holds the dial and the hold button. Having two TaskRepository classes in different packages makes imports error-prone. I'll rename the app.tasks one to TaskWidgets and the widgets one to TimerWidgets. Splitting the classes up further would churn more call sites for little gain.

This is a pure rename. Argument lists and flag arithmetic stay as they are, including TitledContent's (changedFlags shr 3) and 0x70 or 6. Every import, qualified reference and KDoc link has to change with it, including ParamsComposable's comment and the Java class doc. I still need to check reflective or string-based references, and any ProGuard keep rules, for the old name. A build that compiles with no TaskRepository left is the real test. Existing UI tests should pass unchanged.